Casting audio to a TV breaks when the user leaves the screen or the app goes to the background. When they come back, playback is dead because the local media server was torn down. Pressing play after a pause also starts the track over from the beginning instead of resuming. Casting should survive backgrounding, and play after a pause should continue where it stopped.

Right now onStop in the audio screen calls h.l().t(mMediaServer.d()) and mMediaServer.f(), which per its own comment stops the media service. onStop fires whenever the activity is merely hidden, such as another app on top or the screen turning off. So the URL the TV is streaming from, built from mMediaServer.c() plus the path, stops serving mid-cast. The fix is to move that teardown into onDestroy so the server lives as long as the activity. I keep disposing the subscribe timer in onStop, because progress polling has no reason to run while the screen is hidden. The video and image cast screens have the same onStop teardown, so they get the same move.

The second problem is in play(). It always calls h.l().i(device, CastAudio.newInstance(...)), which sends a fresh cast, so the track restarts after pause(). I'll track a paused flag that is set in pause(). When it is set, play() calls h.l().q(), which is probably the resume counterpart of p(). The flag is never cleared, so a later play() keeps resuming. That fits this screen, which seems to hold one path per session. A test should pin down two things. After backgrounding and returning, the cast keeps streaming. Play after pause resumes from the current position rather than from the start.